The live TV test class only checks that the schedule and day pagers list the right programmes. It never checks three flows that users depend on and that break easily. The first is opening a programme rated above the profile's limit: that should ask for the parental PIN, hide the content until the right PIN is entered, and then show title, channel, description, credits, gallery and play. The second is the archive calendar, which should open the first archive channel on the chosen day. The third is that the calendar should accept only days from the last week. These flows need covering tests.

Today the test class logs in, opens the TV schedule from the drawer, taps a channel row, builds the DetailActivity that gets started, and compares the day pager's titles with TvGuide. The helper openChannelDay reads the next started intent, checks that its class is DetailActivity, and builds it with Robolectric, all inline. The programme detail screen, the parental PIN dialog and the archive calendar have no coverage at all.

For the programme detail test I log in as "rodina", whose limit is 12. I open Tatry TV and tap "Večerný film: Posledný vlak", which is rated 15. That start targets DetailActivityFade rather than DetailActivity, so the start-and-build logic in openChannelDay should become a generic helper, startedActivity. It takes the expected class (bounded by DetailActivity), asserts the component name, sets up the activity and lets the main looper run. openChannelDay then calls it too, so the logic lives in one place. The test waits for the fragment tagged "passwordDialog-0" and asserts that the current page's view is INVISIBLE. It then enters "0000", asserts that the dialog stays added, that the passwordImage1 error marker shows and that the page stays hidden. Next it enters "4321" and asserts that the dialog goes away and the page turns VISIBLE. After that I check the name, channel, description and the credits text "Ján Kováč, Mária Stará". Tapping btnGallery must start ImageViewerActivity with an imageUrls list holding the one program-1-4.png URL from the test server. btnStart must start PlayerActivity.

The archive needs a way to reach the calendar. It is probably shown from the current fragment's child fragment manager and tagged with ArchiveCalendarDialogFragment's class name. So archiveCalendar waits on that and returns it as a DialogFragment. Picking a day is the tricky part. CustomCalendarView only shows one month, so a day such as "today minus 8" may sit in the previous month. clickDay looks for a visible DayView whose date matches, using CalendarUtils.isSameDay in a recursive walk. If there is none, it taps the header's first child for earlier dates or its third child for later ones, then looks again. This assumes the header is child 0 and holds previous, title and next, in that order. The visibility check matters because neighbouring months' padding days may share the date.

The happy archive path picks two days ago and taps the positive button. The dialog should be gone. The pager should hold 8 days with item 5 current, the toolbar should read "Tatry TV", and the titles should match TvGuide's for that day. The bounds test covers the edges. Today minus 8 and tomorrow must not select anything, so getSelectedDay stays null, and tapping positive with nothing selected leaves the dialog open. Today minus 7 and today itself must be selectable. The negative button must close the dialog and return to TVProgramFragment with tabLive present. I give the looper 1000 ms after the negative button because dismissing and swapping fragments takes a few passes.

The new tests need extra imports: DialogFragment, ViewGroup, EditText, the brilevik calendar classes, DetailActivityFade, ImageViewerActivity, ArchiveCalendarDialogFragment, PlayerActivity, Date, and the assertFalse and assertNotNull assertions. In AppTestSupport I am also adding visibleTexts2, which does the same collect walk as visibleTexts. The detail test uses visibleTexts itself.

What these tests pin down is a PIN gate that holds back content until the right code is entered and shows an error otherwise. They also pin the archive day's position in the pager, and the calendar's inclusive window from seven days ago through today.